The search-list test for the Taobao-style commodity list covers the price header, the Tmall filter and opening a row, but not the composite ("综合") header's sort popup. A regression there would go unnoticed. The test should also check that tapping this header opens the popup, that the profit option is offered to a logged-in user, and that picking the coupon option re-sorts the results by coupon.

Today jTbk04SearchList searches "零食" and taps top_text4_lin. It then waits until order_type is "price", there are three products, and the first original price matches the order direction. After that it goes on to the Tmall grid filter and the detail screen. The composite header top_text_lin opens a popup window, list.pop, which holds ordering choices. None of that is tested, including the profit entry that is probably gated on login. I'll add a step right after the price check, because the list still has the same three results at that point and a change in ordering is easy to see.

The step taps top_text_lin and asserts that list.pop.isShowing(). It also asserts that btLinearLayout3 in the popup's content view is VISIBLE, since the activity is started through LoginSteps with a logged-in user. Then it clicks btLinearLayout1, the coupon choice. The reload is asynchronous, so I use LoginSteps.waitFor rather than an immediate assertion. The wait needs order_type to be "coupon", three products, and a first row whose getCouponPrice is "15". Checking the list size keeps it from passing on a half-loaded list. The check depends on the fake server's fixture having a largest coupon of 15, so that still needs a look. The assertion needs android.view.View imported. I'll also update the test's doc comment to mention the composite header.